When a notification's object has a type description but no description (null or empty), the message still shows the type followed by an empty pair of quotes or the word null in quotes. The object description should only be quoted when it actually has text, so these messages read cleanly.

In NotificationAdapter, the message for an alert's object is built in a StringBuilder. If getTypeDescription() is non-null and non-empty, the code appends the type, then a space and the quoted getDescription() without checking it. A null description therefore becomes "null" in quotes, and an empty one becomes empty quotes. The else branch, used when there is no type, already guards the description with a null and empty check. So the missing guard in the type branch is the whole problem.

I'll wrap the space and quoted description in that branch with the same null and empty check the else branch uses. I'll keep the else branch as it is rather than restructuring both branches into one, to keep the change small. I'll also reword the comment to say the object description is only quoted when non-empty. Tests should cover a type with a null description, a type with an empty description, and a type with a real description. The last one should still produce the type, a space, and the quoted text.